The list adapters and product screen are cluttered with redundant code that the IDE flags as warnings. Every findViewById result is cast by hand to ImageView, TextView, ListView or LinearLayout. Fields that are already strings, such as a product's name and image address, get an extra .toString() call. Explicit imports exist only to support those casts. This noise makes the adapters harder to read and hides real warnings among the trivial ones. The wanted outcome is the same behaviour with these redundancies gone.

In PopularAdaptor's getView, each branch that inflates card_view_popular builds a PopularView by passing convertView.findViewById(R.id.ImagePopular) cast to ImageView and findViewById(R.id.TextPopular) cast to TextView. Later the code reads imgAddress and name from the list item and calls toString() on each before handing them to Glide and setText. The ImageView and TextView imports are there only for those casts.

The casts are redundant if findViewById is the generic form that infers its return type from the target. That is probably the case with the compile SDK in use. Here the target is a PopularView constructor parameter, so inference should pick ImageView and TextView from that signature, and it's worth confirming it has no overloads that make the call ambiguous. The toString() calls on imgAddress and name suggest both are already String fields. If so, dropping toString() leaves the values unchanged. One real difference: a null name or imgAddress currently throws a NullPointerException at toString(). Without it, null goes to Glide's load or to setText. That is arguably kinder, but it is a change in behaviour.

I am doing the same cleanup in RecentAdaptor, SearchAdaptor, ComponentAdaptor (including the rating comparisons) and ProductScreen, so the codebase stays consistent. No dedicated test seems needed. A compile check plus a quick look at each list rendering image and name as before should cover it.